Uploading a hotspot template to a router opens one file stream per file, and those streams are never closed. A template with many files leaks file handles for the whole upload, and a large upload could run out of them. Each local file should be released once it has been sent, whether the send succeeds or fails.

Right now `recursiveFolderUpload` creates a `FileInputStream` inline and passes it to `channelSftp.put`. Nothing keeps a reference to it, so it stays open until garbage collection. If `put` throws an `SftpException`, the stream leaks the same way. The method recurses over a whole template folder, so the leak grows with the number of files. I'll hold the stream in a try-with-resources block around the `put`, which closes it on both the normal path and the exception path.

Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`. The import changes to match, since `FileNotFoundException` is a subclass. Callers that catch only `FileNotFoundException` need a look, because they probably have to handle `IOException` now. The skip for names starting with "." and the `cd` that comes before `put` stay as they are. A test should check that the stream is closed after a normal put and also after a put that throws.